The hint animation that runs after the first animation ends still points at a view called "active", which is a vague name for what is really the finger image. It should clearly slide in and fade up the finger image, so the code and its comments say what actually appears on screen.

ShowAnimationListener builds an AnimationSet when the first animation ends and chains a FadeOutListener so the hide step follows. It then makes parent.activity.active visible before starting the set on it, because an invisible view would not show the animation. The class comment also talks about "the active view". The view in question is the finger image, so I am naming it fingerImage on the activity, and this listener has to switch to that name. Otherwise it no longer compiles, or it keeps an unclear name alive.

Only the target changes. The order stays the same: setVisibility(View.VISIBLE) first, then startAnimation, and the FadeOutListener chain is kept. I am updating the class comment to match. FadeOutListener and any other listener that touch the same view probably use "active" too, so they still need a look. A test should check that after the first animation ends, the finger image becomes visible and is animating.